The folder-item contract is still referred to as FolderItemsContract2 across the folder screens and listeners, a numbered name that says nothing about its purpose. Callers should use one plainly named contract for folder items, so saving, selecting and deleting folder entries read consistently.

SaveFolderClickListener writes nested-folder links through FolderItemsContract2.contentUri. It inserts a row with itemType 6 and sortId 280772 for each newly checked folder. It deletes links by idParent, item type 6 and folder id when a folder is unchecked. The same class is used by the other select screens, the save listeners and the delete dialogs. The trailing 2 on the class name is unclear and probably no longer marks a real distinction. So I want every caller to reference FolderItemsContract instead.

I am only swapping the import and the contentUri references, with no change to the selection strings, item types or values. Behaviour should stay identical, provided FolderItemsContract.contentUri resolves to the same provider URI. That still needs a look in the dataProvider package. Every remaining reference to the old name has to move too, or the build breaks. A test should pin that checking and unchecking a nested folder still inserts and removes exactly that one itemType 6 row.